In the quick info dialog, when the fleet button is checked, the rates and slot count show bike values: bike rates and the two-wheeler count. Fleet should show fleet rates with the four-wheeler count, matching what the vehicle-type toggle shows, so the dialog stays consistent.

Right now the binding code picks "CAR" only when firstOption is checked and falls back to "BIKE" for everything else, fleet included. It picks the slot count the same way: getPavCount4w for car and getPavCount2w otherwise. So with thirdOption (fleet) checked, the lookup in ratesByVehicleType pulls the bike entry and the count is the two-wheeler one. The comment above it even spells this out as intended, which disagrees with onVehicleTypeChecked. There, as I read it, only the bike uses the two-wheeler count.

I'll derive the category from all three buttons, with bike as the fallback when neither car nor fleet is checked. Then I'll base availableSlots on whether the category is "BIKE" rather than re-testing firstOption, so the rates and the count can't drift apart. The comment needs rewriting to say this. If no "fleet" entry exists in ratesByVehicleType, the lookup gives null, and I should check that bindVehicleDetails copes with that. A test should check a fleet selection: fleet rates and the four-wheeler count. It should also check that no selection still gives bike rates and the two-wheeler count.